The phone-consultation list has two problems. When a row's treat_status is anything other than 3, 4 or 5, its status label is never set, so a recycled row can keep the label of whatever it showed before. An unpaid appointment (status 2) can then look like "查看详情" or another state. Such rows should show no label at all. Separately, after scrolling to the second page and binding a call on a row there, the refreshed list should start again from the first page of ten rather than continuing from the page already loaded.

In PhoneListAdapter's bind step, only treat_status "3", "4" and "5" write anything into holder.status. For every other status the TextView keeps whatever text it had from a previous binding. Because RecyclerView reuses holders, a status-2 row can show a stale label. The simplest fix is to clear the text to an empty string before the status checks. A dedicated branch for each unknown status would be more work, and it would still leave any status nobody lists showing stale text. The comment should say that other rows show none. The text colour is still only set inside the branches, which doesn't matter while the text is empty.

The second point concerns what Phonelist does after a successful bind (secret_no appears on the treat). I expect the reload should probably reset paging, so the adapter ends up with 10 items, not 11 or a duplicated tail. I still need to check how the activity tracks its page counter and whether the bind callback resets it.

For the test, I add a cloned treat with treat_id "800", status "2" and yesterday's appointment_at. Then I page to 11 distinct rows, open the last one and press callphone. I wait for the bind, settle, and assert the count is 10. Next I go back one day, wait for row "800" to have a view holder, and assert its status text is "". The reload after binding sends one extra FindOneDayDoctorAllTreatPhysical request, so the request counts in the forward-day loop shift by one (6 to 8). The tomorrow request then sits at index 7 instead of 6. The empty-day toast and date-label checks stay as they are.